The fans list screen ("我的粉丝") works, but its code is noisy and draws compiler and lint warnings. The status bar colour is passed as an opaque negative hex literal. Every view lookup fetches a plain View and then casts it. The shared list, the model and the adapter are dereferenced with redundant not-null assertions. I want this screen tidied into idiomatic Kotlin so it reads clearly and builds without those warnings. Behaviour must stay exactly the same: same white status bar, same title, hidden right icon, back button, paging, item click to the profile screen, and load-completed reset.

Right now onCreate calls StatusUtil.setUseStatusBarColor with -0x1. As an ARGB int that is opaque white, but a reader has to work that out. initClick looks up head_title, head_right, head_left and the listview with findViewById<View> and then casts each result to TextView, ImageView or FLoadMoreListView. The listview is looked up and cast three times there and once more in the onFinish block. In the success path of initData, list, model and adapter are each followed by !!, and in the item click handler list is too.

The colour is the easy part: Color.WHITE is the same int, so I import android.graphics.Color and pass it in. For the views, the generic findViewById<T> already returns the right type, so findViewById<TextView>, findViewById<ImageView> and findViewById<FLoadMoreListView> drop the cast without changing what is looked up. I could store the listview in a property to avoid four lookups. I keep the repeated calls instead, because that keeps the change a pure cleanup with no new state in the class.

Removing the !! on list, model and adapter only compiles if those properties are declared non-nullable, for example initialised at declaration or lateinit. I still need to check their declarations and make sure they are. The comments rely on list being a single shared instance that the adapter holds, so list must stay one val-like instance that is appended to and never replaced. I leave model.getCurrent_page()!! alone, because that is a nullable getter on the model, not the property itself. If model is lateinit, a load-more before the first response would still fail when model is read. Nothing here changes how that call is ordered.

No other file needs to change. A check should confirm the screen behaves as before. The status bar is white, the title is "我的粉丝", and the right icon is gone. Tapping back finishes the activity. Scrolling to the end requests the page after getCurrent_page and appends those results to the same list. Tapping a row sends that row's tid as "uid" to PersonalDataActivity. The loading indicator and setLoadCompleted still run in onFinish, whether the request succeeds or fails.